In the feed drawer, the star buttons on feed rows do nothing useful. Both the pinned list and the unpinned list only re-save the feed as it already is, so a feed never moves between the two lists. Clicking the outlined star on an unpinned feed should pin it, and clicking the filled star on a pinned feed should unpin it, as the icons promise.

In this second drawer list, which holds the unpinned feeds, each row builds a callback that launches feedRepository.save(feed) in the passed scope. It puts that callback in FeedRow's third slot, which shows the outlined star labelled "Pin". The first list does the same in the fourth slot, the filled "Unpin" star. Saving an unchanged FeedDefinition leaves its pinned state as it was, so the button looks responsive but changes nothing. The cause is that both lists share one generic save where each needs its own direction.

I want a dedicated pin action for this list and an unpin action for the first one. Each is a small callable class holding scope, feedRepository and feed, instead of another inline lambda around scope.launch. That keeps the intent in the callback's name, and the launch import is no longer needed here. The remember keys stay scope, feedRepository and feed, so a slot that shows a different feed gets a fresh action. The work is still fire-and-forget: it runs only while scope is active and may finish after the row leaves composition, and the comment should say "pin" to match. I also need to check how the repository records pin state. A test should confirm that pinning from this list moves the feed into the first list, that unpinning moves it back, and that edit and delete still behave as before.